When I build a trip and pick a points file as its path, the choice does not survive. I select the points option, choose my saved points file and go on. When I come back to the path screen, the points option is no longer selected and the file list is not the one I picked from. A points selection seems to be recorded as if it were a route. The path screen should reopen with the points option and the same points file selected, just as it already does for track and route files.

At present fillWycieczka turns the radio state into rodzajSciezki using only two choices. GPX or KML sets the format, and trackRadio decides between track and "other". A points selection lands in the "other" value, 2 or 4. restoreWycieczka can only map those values back to routeRadio, so the points choice is lost. It reopens as a route, and refreshFileList probably lists route files, not the points file the user chose. The fix is to give points their own codes. I will use 5 for GPX plus points and 6 for KML plus points, and leave 0 through 4 as they are so that trips already saved still decode the same. In restoreWycieczka I add branches for 5 and 6 that check pointsRadio along with the right format radio before refreshFileList runs. I also correct the comment, which now calls 2 and 4 "route" and not "other".

Other code probably reads rodzajSciezki, for example code that loads or draws the trip's path, and it may treat anything above 4 as unknown. That needs a look. Trips saved before this change with points as 2 or 4 will still reopen as routes. I cannot tell those apart, so I leave them alone.

The test should save a GPX points file through gpsOpcje.punkty. It should then open the path screen from the hub, click rbpunkty, pick the file in the spinner and press Button_dalej. After reopening the screen, rbpunkty must be checked and the spinner must show the same file name. A short idle lets the spinner's list fill in.